Opening the video annotation reply screen should work like the other video player screens, with its view model provided through Hilt. Right now the reply fragment is not an injection target in the app's singleton component, so its view model cannot be provided to it. The screen needs that support so it opens reliably.

The singleton component already knows about VideoAnnotationReplyViewModel, which is imported alongside the other video player view models. It has inject methods for many fragments, such as the one that sets notificationSummaryService and selectedTeamManager. VideoAnnotationReplyFragment has no inject method, though. A Hilt view model can only be created for a fragment that Hilt treats as an entry point, so the fragment needs to be registered. The component also needs a matching injectVideoAnnotationReplyFragment method. The fragment has no @Inject fields, so that method does nothing. Its job is to make the fragment a Hilt target so the view model factory can serve it.

I could give the fragment its own ViewModelProvider.Factory and build the view model's dependencies by hand. That would bypass the graph every other screen uses, so I would rather annotate the fragment as an entry point and import it here. The activity that hosts the fragment probably also has to be an entry point, and that still needs a check. A test should open the reply screen and confirm that the fragment gets a VideoAnnotationReplyViewModel without failing.